On the protect_ground screen the local database helper is never closed, so the connection stays open after the screen goes away. Also, a server reply that arrives after the screen is gone must not touch the database or crash the app.

Right now protect_ground opens its database through `itemflagprogroung1`, which is probably an SQLiteOpenHelper, and works with `itemflagdb1`, which is probably the database it hands back. Nothing releases them when the activity dies. The fix is to override `onDestroy` and close `itemflagprogroung1` before calling `super.onDestroy()`. Closing the helper creates a new problem, though. The HTTP request's `onSuccess` (taking a `ResponseInfo<String>`) runs asynchronously, parses the JSON and probably goes on to use `itemflagdb1`. If the user leaves before the reply arrives, that callback would hit a closed database and likely throw.

I could cancel the pending request in `onDestroy`, but I'd need to check whether the request handle is kept anywhere. A guard at the top of `onSuccess` that returns when `itemflagdb1.isOpen()` is false is simpler. I should also check that `itemflagdb1` really comes from `itemflagprogroung1`, so that closing one means the other reports closed. For testing: finishing the activity while a request is still in flight must not crash or write anything, and the normal success path must behave as before.